The classic font, which is drawn from the Monospaced TrueType font, renders some faint glyphs completely blank at small sizes such as 8×8. The flower character is one of them. Every printable glyph should show at least one '*' pixel so that no character silently disappears on screen.

TrueTypeMonospaceFont draws each character into a square image and marks a pixel '*' only when its sample is brighter than a fixed 115. Thin or delicate glyphs, such as Characters.FLOWER at 8×8, anti-alias into grey pixels that never pass that cutoff, so the whole pattern comes out as dots. Lowering the fixed threshold for every glyph would thicken ordinary letters and change glyphs that already look right. I'll scan the raster once for its brightest sample instead. If that value exceeds 115, the threshold stays at 115 and nothing changes for normal glyphs. Otherwise the threshold becomes half the brightest value, which keeps only the stronger pixels of a faint glyph.

Blank control characters have a brightest value of 0. Half of that is 0, and "greater than 0" is still false everywhere, so they stay blank. A brightest value of exactly 115 falls into the relative branch. The existing test checks that capitals still have a top row of three or more stars. I'll add a check that the flower at 8×8 contains at least one '*'.